In the pre-level screen's page-turn code, the local that holds where a new page starts is called `y`. That name reads like a screen coordinate, so the indexing into `lines` is confusing. It should have a name that says what it holds, with behaviour unchanged.

When the page turns, the code clears the previous page's text with removeTextFromEnd, keeping the leading entry. It then copies nextLine into a local named `y` and adds `lines.elementAt(y+offset)` for each offset below linesPerPage. It also bumps nextLine and stops early if nextLine reaches lines.size(). In a Canvas class that draws text, `y` looks like a vertical pixel position, but here it is the index of the first line on the new page. Renaming it to firstLine makes the intent plain. The same kind of naming cleanup is going into the other screens.

This is purely a rename. The copy of nextLine has to stay as a separate local, because nextLine keeps changing inside the loop and firstLine+offset must stay anchored to the page's start. Using nextLine directly would skip lines. The Turkish comment next to the local can stay as it is. A test only needs to check that paging still shows the same lines in the same order, including the last partial page.